The capture screen no longer builds against the updated live face tracking library. Frame moved to a different package there, and the bitmap converter's method was renamed. Captured photos still need to turn a frame into a bitmap and save it, or report an error.

CaptureController listens for frame results. In onFrameResult it converts the delivered Frame with BitmapConverter.toBitmap. A non-null bitmap goes to queueSave, and a null one is reported as a capture error. The face tracking library now keeps Frame under its results package instead of data, and it probably names the conversion frameToBitmap. So the old import and the old call no longer resolve. The fix is to follow the library: import Frame from its new package and call frameToBitmap. The null check and the save-or-error branch stay exactly as they are.

I won't add a local adapter or keep an alias for the old names. The controller should depend on the library's current API directly. Other classes that import the old Frame package or call toBitmap probably need the same update and still need a look. A test should check that a convertible frame gets queued for saving and that a frame giving a null bitmap still takes the error path.